On the dynamic news screen, the first news item of a category can show and open with a stale picture. When a user switches from a category whose first news has a picture to one whose first news has none, the first item keeps the earlier picture. Tapping it opens the details screen with that old image, next to the new title and message. Each first item should show only its own picture, or the placeholder banner when it has none or its picture cannot be decoded. The details screen should get no image at all in that case.

Right now setNewsFirstItem in NewsEventDynamicActivity fills the first item's date and category text. It decodes getImageBase64 only when the string is non-empty. An empty string leaves both the ImageView and the byteArray field untouched, and the current comment says exactly that. The click listener on mNewsFirstItem then sends the current firstItem's category, title and message along with whatever byteArray happens to hold. The earlier comment there already admits that byteArray can belong to an earlier tab.

So the cause is state that is never reset. byteArray and the image view carry over from the last first item that did have a picture. Switching from a category with a picture to one without leaves both stale. The same thing happens when the new item's picture fails to decode. The text fields never have this problem because they are always overwritten.

The simplest fix is to reset in setNewsFirstItem, just before the image decode. I set byteArray to null and put R.drawable.dashboard_banner_1 back on mNewsFirstItemImage, and only a successful decode below replaces them. That covers both the missing image and the failed decode in one place. The other option is to clear state in the tab-change handler. I'd rather not, because setNewsFirstItem is the one place that sets both firstItem and byteArray, so resetting there keeps them in step whatever the caller is. A null getImageBase64 still throws, as before. I'm not changing that here, only noting it in the comment. I also update the click listener's comment to say byteArray is null when the first item has no usable image.

The details screen will now get no "news_data_image" extra at all, instead of old bytes. It probably handles a missing extra already, since news without pictures exist, but that still needs a look. I'm assuming dashboard_banner_1 is the layout's default placeholder. That is worth checking against the layout so the reset image matches what a fresh screen shows.

For the test in OldScreensTest I give the first stub news item, Annual General Meeting, a real PNG as ImageBase64. It's a tiny 2×2 bitmap encoded with Base64.DEFAULT. The test needs GraphicsMode NATIVE so BitmapFactory actually decodes it and byteArray really gets set. The test launches the screen, waits for the first item and taps it. It asserts the started intent carries a non-null "news_data_image", which proves the image path actually ran.

Next the test selects the second tab and waits until the first item's title reads "Blood donation camp". It taps again and asserts the message is "Join the camp at the Bhaktapur branch." and that "news_data_image" is null. It also checks, through shadowOf on the ImageView's drawable, that the picture was created from dashboard_banner_1. So both the tapped intent and the visible image get checked, and a fix that touches only one of them would fail.